Intent extra keys and data file names are written as raw string literals across many activities and adapters. Examples are "EXTRAS_SERIAL_APP_BEAN_DATA", "cliptext.dat", "label.dat" and "INITIAL_RUNNER". Every sender and receiver has to repeat the same text exactly. One typo silently breaks a hand-off or points to a different file, and the compiler catches nothing. These names should be defined once and shared, with the runtime values left unchanged.

Right now CliptextActivity reads the edited bean in onActivityResult with getSerializableExtra("EXTRAS_SERIAL_APP_BEAN_DATA"). It passes the same literal to putExtra when it launches CliptextEditActivity for update. It also loads its list through adapter.load("cliptext.dat"). A comment already warns that the key must match what CliptextEditActivity.update() writes, and that warning is the problem: the link is by convention only. Other places repeat the same kind of literals, including CliptextAdapter's saves, the LabelListActivity launches from TaskHistoryActivity and RunningTaskActivity, and LaunchActivity's label.dat, autoLabelSetting.dat and INITIAL_RUNNER handling.

I'll put the names in a central net.calretor.trinity.SystemConst and reference those fields everywhere. I'm not adding per-class constants such as a key on CliptextEditActivity next to REQUEST_UPDATE. The bean key is shared by several unrelated activities, and the file names are used by adapters as well as activities. A single holder means every user agrees on one definition.

The constant values must equal the current literals exactly. The data files already sit on users' devices, so a renamed file would lose cliptexts and labels, and would make INITIAL_RUNNER look missing so first-run setup runs again. Extras are in-process, but keys still have to match between sender and receiver. Each touched file needs the import. Any literal left behind in files I haven't converted still needs a search. A test should assert each constant's value, and do a round trip: send a bean from CliptextActivity to CliptextEditActivity and back, then save and reload a cliptext.